In the measure-point list adapter, the local variable that holds the point-type TextView is called `title2`. The name says nothing about what the view shows, so the bind code is harder to read. Give it a name that describes its content. Behaviour must stay exactly the same.

While binding each AmmeterPoint, the adapter sets several texts. The view with id tv_item_measure_point_address_2 gets item.getPointType(). The adapter then fetches that same view into a local called `title2` and resets its colour to black, so a recycled holder never keeps a stale colour. The existing comment already explains why. The only problem is the name: `title2` sounds like a second heading, but the view holds the point type. I'm renaming the local to `pointTypeText`.

I'm leaving the resource id alone even though "address_2" is misleading too. Changing the id would mean editing the layout XML and anything else that references it, which is a larger change than this cleanup needs. The rename is purely local, so the colour reset and the text binding behave as before. No new test is needed, but an existing bind check, if there is one, should still find the point-type text drawn in black.